While an interstitial load is in progress, the loader's reference to its floor-iteration job only gets filled in after the whole load has finished. Anything that tries to cancel or inspect the running load midway cannot reach it. The reference should point at the floor loop from the moment that loop starts.

Right now `load()` assigns `loadJob` from the result of `coroutineScope { ... }`. That result is the last expression, the `Job` of the floor-loop `launch`, so the type lines up. But `coroutineScope` only returns once both children (the expiration scheduler and the floor loop) have finished. So `loadJob` is assigned after the work it is meant to track has already ended. Until then it holds whatever it held before, probably null or a previous job. Code that cancels through `loadJob` during a load, probably a destroy or timeout path, would miss the active floor loop.

The fix is to assign `loadJob` directly to the floor-loop `launch` inside the scope and let `coroutineScope` return Unit. This keeps the same job but exposes it as soon as it is created. The expiration coroutine stays untracked, as it is today. A test should start a load whose floors suspend, cancel through the loader while `load()` is still suspended, and check that the floor loop stops and `load()` returns.